If a person adds a song to a playlist and leaves the app before the server answers, the local playlist count is never updated and the add-to-playlist dialog stays open. The count should be stored and the dialog should close even while the app is in the background. The tests need a way to leave the app and come back, as a person does, to check this.

Right now `startedMain` in the test driver builds the MainActivity controller into a local variable and hands back only the activity. A test then has no way to drive the lifecycle: it cannot pause and stop the screen while a request is in flight and later restart and resume it. The fix in AddToPlaylistFragment lets `onSuccess` store the count and dismiss with state loss while inactive. It only skips the toast. PlaylistEditTest has to reproduce that "user left the app" case. So I keep the controller from `startedMain` in a public static `shownMain`, and the test calls `pause().stop()` and then `restart().resume()` on it.

A static field is crude. Still, AppDriver is already all statics, and changing `startedMain` to return the controller would break every caller that expects a MainActivity. The field holds only the last MainActivity opened by `startedMain`, so the test must use it before `startedMain` is called again. The test should pin down two things after the server confirms the add: the stored `music_count` is one higher than before, and the dialog fragment is no longer added.